Many files print a random list item with a call to `android.support.v4.media.a_2.A(...)`. The class and method names are unclear and say nothing about what the call does. A reader of NoiseGenerator2, the FillerActivity and FillerRoutines classes, NoiseRoutines and the other classes has to open the helper to learn that it appends a string to a builder and prints the result. The helper should have a name that describes its job, and every call site should use that name, so the code reads plainly. What each call prints must stay exactly the same.

Each shuffle-and-pick routine in NoiseGenerator2 ends the same way. It builds a `new StringBuilder("Random item from list: ")`, picks an element with `ListUtils.randomItem` and casts it to `String`, then passes both and `System.out` to `android.support.v4.media.a_2.A`. Judging by the call shape and the comments beside it ("Print the randomly selected string"), the helper appends the item to the builder and prints the text to the stream. The problem is readability, not behaviour. `a_2` and `A` tell a reader nothing, so they have to open the helper to know what happens.

I plan to give the helper class a descriptive name, `StringBuilderHelper`, and the method the name `appendAndPrint`, which says what it does. I will keep it in the `android.support.v4.media` package and keep the parameter list of builder, string and `PrintStream` unchanged. Moving it to another package, such as next to `ListUtils`, might be tidier, but it would widen the change for little gain. Keeping the package means call sites that use the fully qualified name only need a different class and method name. I also considered folding the append-and-print into a `ListUtils` method that picks and prints in one step. That would change every call site's structure and mix two concerns. A plain rename is mechanical and easy to review.

In this file every call is fully qualified, and there is one in each routine that ends with a random pick. Some routines pass a dedicated `random5` instead of `new Random()`, so I must keep those arguments exactly as they are. Only the qualifier and method name change. The string literal, the cast and the `System.out` target stay the same, so the printed output is identical. Nothing else in these methods moves. The empty loops, the exception wrapping and the `return "courageous"` are untouched.

Other files also call the helper. Some use the fully qualified name, as here, in FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6. Others import `android.support.v4.media.a_2` and call `a_2.A` directly, as in FillerTasks, NoiseRoutines and one FillerActivity. Those files need the import changed as well as the call. The helper source itself has to be renamed to match, with its file renamed too, since Java ties a public class to its file name. If any caller is missed, the build fails, so I will search the whole project for `a_2` before finishing. The compiler will then catch anything left over. Reflection or string references to the old name would not be caught, and I doubt any exist, but the search covers them.

There are few edge cases because the types stay the same. The cast to `String` stays at each call site, so the helper's signature must still accept a `String` and not an `Object`. Otherwise overload resolution or behaviour could shift. It must still write to the given stream and not hard-code `System.out`.

A test should call `StringBuilderHelper.appendAndPrint` with a known builder prefix, a known item and a `PrintStream` over a byte buffer. It should assert the output equals the prefix followed by the item, with the same line ending the old helper produced. A build of the whole project then confirms no reference to the old class remains.